When the settings dialog lets the user pick a folder, data-change notifications keep reaching listeners while the chooser is open. Views react in the middle of the user's choice instead of after it. Instead, those notifications should be held while the chooser is up and delivered, in their original order, once the dialog has focus again.

The dialog's general tab also needs a way to store its first and second options. Callers need the project open in the main window, plus where it comes from and where its output goes. They also expect `subscribe` and `unsubscribe` as names for adding and removing listeners.

Today `fireDataChanged` loops over `listeners` and hands the event to every `DataListener2` immediately. Nothing can defer that. Other code, such as the transform finishing in the document class, fires through it at any time, including while a modal file chooser opened from the settings dialog has focus.

I don't want to change every caller or listener. Instead I'll put a gate in `fireDataChanged` itself. When a `suspendedBy` window is set, the event goes into `heldEvents` and the method returns. `suspendUpdates` takes the currently focused window as the owner. If no window has focus, or a suspension is already running, it does nothing, so nested calls don't stack.

To release the gate, I'll listen on the `KeyboardFocusManager`'s "focusedWindow" property rather than requiring an explicit resume call that a caller could forget. When focus returns to the owner, the listener removes itself, clears `suspendedBy`, and replays the held events through `fireDataChanged`. Because the gate is open by then, they reach the listeners. I'll keep the held events in a `CopyOnWriteArrayList` so that removing each one while iterating is fine and the original order is kept. `suspendedBy` is volatile because focus events and firing may come from different threads. I still need to look at what happens if the owner window is closed instead of refocused.

The rest is plumbing that other code expects. `subscribe` and `unsubscribe` simply delegate to `addListener` and `removeListener`. `setFirstOption` and `setSecondOption` write "option.first" and "option.second" into `properties`. `getActiveProject` returns `projectContext`'s project, or null. `getProjectSource` builds a `ProjectSource` from the project's path, using "" when the path is null, and `AppContext`'s output directory. It returns null when no project is open.

A test should pin down four things. With a focused window and `suspendUpdates` called, fired events are not delivered. Once that window regains focus, they arrive exactly once and in order. After that, later events pass straight through. A second `suspendUpdates` call during a suspension changes nothing.